In the DYSONUC7 form's answer-list setup, the make-a-list primitive is copied into a local variable near the top of the method and used only once, at the very end. The rows above it call `runtime.make$Mnyail$Mnlist` directly. Make the method use one consistent way to reach the primitive, so readers don't wonder whether the local differs from the field.

The method calls the `colinTreeListView1Symbol` scroll initializer. It then builds twenty three-item rows, each through `runtime.callYailPrimitive(runtime.make$Mnyail$Mnlist, ...)`, and finally wraps `rows` in one outer list for the set call. Only that final call goes through the local `makeYailList`, which is assigned from the same field early on and never reassigned. Because the field is read before any of the intervening calls run, a reader has to ask whether something in between could change it. It probably can't, but the local makes that question come up.

I'll inline the field at the final call and drop the local. Going the other way, and switching all twenty-one call sites to the local, would mean touching every row for no gain. Behaviour should stay identical as long as `make$Mnyail$Mnlist` isn't reassigned during the method, which I should still confirm. A test that the Set call still receives one list of twenty rows is enough to cover this.